The voice-message playback code is hard to follow because its names say little about what the code does. The call that stops playback reads as "mark finished", the playback callback methods have vague names, and chat-screen teardown goes through a different controller. Clearer names, with unchanged behaviour, would make the playback and recording flow easier to maintain.

In the message list item, onStateChange calls AudioPlayerController.getInstance().markFinished() before passing progress to itemListener. onDetach makes the same call when the item is selected. Tapping a voice item closes the recorder and then calls play(item, text, linkOpener), where linkOpener is a static ItemActionHandler typed as PlaybackCallback. markFinished really asks playback to stop, so I am renaming the singleton to AudioPlayer, the call to requestStop, and the callback type to PlaybackListener. This is a rename only. The call order in onStateChange and the selected check in onDetach stay as they are.

The rename reaches other code. ItemActionHandler has to implement PlaybackListener with the new method names onFinished, onState and onPosition, and its bodies stay the same. ChatScreen stops playback through ChatOperationController, using release() on teardown and stop() before recording. Both should become AudioPlayer.getInstance().stop(). I still need to check that stop() covers everything release() used to do. ChatScreen's handleBack actually starts a recording, so it becomes startRecording, and its listener callbacks get matching names. A test should check three things: tapping a voice item plays it, a progress update still stops playback and is forwarded, and detaching a selected item stops playback.